The lockscreen settings page gets its own `SettingViewModel` instead of the one the other settings pages use. Its state and errors drift from the rest of settings, and it may not come from the app's DI setup. It should use the activity's shared settings view model, like the other settings pages.

Today `LockscreenSettingScreen` calls plain `viewModel()`. That scopes `SettingViewModel` to whatever `ViewModelStoreOwner` is nearest, probably the navigation back-stack entry, and builds it with the default factory. So each settings destination ends up with a separate instance. `MyPageScreen` passes `key = "SettingViewModel"`, but a key alone still resolves against the nearest owner, so it doesn't fix sharing. `hiltViewModel()` would also scope per back-stack entry. I want every settings page to resolve the same activity-level instance under one key.

The `currentViewModelStoreOwner()` helper in the `viewmodel` package should supply that owner, probably backed by the app's Hilt factory; I still need to confirm that. I'll pass it together with the exact key "SettingViewModel" here, and use the same call in `LockscreenBackgroundSetting`, `MyPageScreen` and `settingScreen`. A mismatched key string would quietly create a second instance.

A test should fetch the model through `ViewModelProvider(activity)` with that key. It should then drive a nickname save, checking that a new name is stored and that a name another user already has comes back as error code 3.